The expenses search screen has two problems. When the search button is tapped and no view has focus, nothing happens: the search does not run, the results stay as they were, and the user gets no feedback. Searching should not depend on where focus is. Only hiding the keyboard needs a focused view. The price range check also cuts the maximum down to a whole number, so a maximum of 12.75 only allows a minimum up to 12. A minimum such as 12.5 is then rejected for no good reason. The range should run from 0 to the exact maximum, fraction included.

In the search button's click branch, after `form.isValid()`, the code gets the `InputMethodManager` and checks `getCurrentFocus() != null`. Everything else sits inside that check: hiding the keyboard, the call to `searchExpensesByTypeAndPriceAndDateAndName`, switching the panels, and setting up a new `ExpensesListAdapter`. So when nothing has focus, the whole search is skipped without any sign. The comment above the check even says so. Only `hideSoftInputFromWindow` needs a focused view to make sense. The query and the display code do not depend on focus at all.

The fix is to narrow the focus check so it only covers hiding the keyboard, and move the try/catch and the adapter setup out after it, still inside `isValid()`. I am not adding a second copy of the search for the no-focus case, because the same logic would then live in two places. How an `SQLException` is handled stays as it is: the panels stay put, a toast is shown, and the adapter is still replaced with whatever `expenses` holds. The existing comment calls that an empty list which clears earlier results, so I keep that comment with the moved block. The charges search fragment has the same nested layout, so I fix it the same way to keep the two screens matching.

For the range, `InRange.build(..., 0, (int) maxPrice)` drops the fraction, as its comment says. I pass `maxPrice` straight through instead. This only works if `InRange.build` has an overload that takes a floating-point bound, or its parameter type gets widened. I still need to check that part of the validation library. The charges screen does the same cast for both `maxPrice` and `maxKwh`, and both need the same fix. The check still only runs when both prices are `>= 0`, and I update the comments to say the range now includes the fraction.

A test should run a search once, go back to the parameters panel, clear the current focus, and tap search again. It should then assert that the results list is visible and holds the same concepts as before, which pins down that the search no longer depends on focus. A test for the range should probably use a fractional maximum with a minimum between its whole part and the actual value, and check that the form accepts it.